Several screen tests check the same thing by hand: that the next started intent targets a given activity class and carries the expected "Character" extra. That check is copied across test classes, and one class keeps its own private version. It should be shared so every test uses one definition.

In CharacterSelectActivityTest, the Ichigo selection test takes the intent from nextStarted(select), then asserts the component class name equals ItemSelectActivity and the "Character" int extra equals Character.Ichigo.getId(). ResultActivityTest repeats this for SpecialActivity and ResultActivity, and ItemSelectActivityTest's assertScan does it for ScanBarcodeActivity. ScanBarcodeActivityTest already has a private static assertOpens(Intent, Class<?>, Character) doing exactly this, so the helper exists but cannot be used from other classes.

I'll move assertOpens into the ScreenTestCase base class, next to nextStarted, as a package-visible static method. The base class then needs imports for assertEquals and Character. I'll delete the private copy and swap each hand-written pair for a call. After that, CharacterSelectActivityTest no longer uses android.content.Intent, so that import goes. ItemSelectActivityTest keeps its extra "ScanItem" assertion beside the call. No behaviour changes, so passing existing tests is the check.